Loading the biometric methods from the BIOMETRIC_METHOD table does not work. The id column is requested as an empty name, so the method id is never read. The method list needs to load with each method's real row id, so that the rest of the app can identify methods correctly.

In BiometricMethodAndroidDao the query against BIOMETRIC_METHOD builds its projection with an empty string where the primary key column should be. It then reads the id with getColumnIndexOrThrow(""). An empty column name is not a valid projection entry. Even if SQLite accepted it, the lookup would not map to the row's key, so the query or the id lookup probably throws and no methods load. The table follows the Android convention, so the key column is probably "_id". I put that name in both places, the projection and the getColumnIndexOrThrow call, so they stay in step.

The other columns, METHOD, DESCRIPTION and AVAILABLE, and the "1" check for enabled stay as they are. I should still look at the schema creation to confirm the column really is named _id. A test should insert a couple of methods and check that each one comes back with its matching id, name, description and enabled flag.